After a selection-preserving re-render, list items in the pinned area do not refresh their visible state. The pinned refresh loop walks a diff snapshot instead of the items the pinned list actually shows. Each list item row the pinned list displays should be redrawn. The main list's refresh has the same problem and needs the same fix.

Right now, when resetSelection is false, RenderAndPost iterates delegatesManager.pending.content.modules and calls pending.updateAt(index) for every module that unwraps to ListItem2. RenderUpdate does the same over completed. Both loops take their positions from a diff snapshot and not from what the adapter is bound to. If the snapshot and the adapter's contents differ, positions can point at the wrong rows or be skipped. Also, updateAt on a diff probably never reaches the RecyclerView as a change notification. I want the indices to come from the list the adapter really holds, pinned.recyclerItemAdapterDelegate.items, and the refresh to go through pinned.notifyItemChanged(index). That way the position and the notification both refer to the same adapter. RenderUpdate gets the matching change against main.

The ListItem2 check through ContentModuleUtils.unwrap stays as it is, and so does skipping the loop when resetSelection is true. I still need to confirm that the adapter's items are ContentModule so that unwrap accepts them. I also need to check that nothing else depended on updateAt being called. The doc comment should be updated to mention the pinned adapter. A test should bind a pinned adapter holding a mix of ListItem2 and other modules, run the render with resetSelection false, and assert notifyItemChanged fires exactly at the ListItem2 positions. It should also assert that nothing fires when resetSelection is true.